ContactInfo is used as the record for a file transfer, but its fields carry contact-style names: title, level, unreadCount, note and type. The transfer code reads as if it tracked unread messages. The fields should say what they hold for a transfer, so the transfer code can be read and changed without mistakes.

Today ContactInfo holds a transfer under names that fit a contact. title is the file's path on this device. level is the byte position reached. unreadCount is the total size. note is the displayed file name. type is the peer. ChatClient sets unreadCount to the file length, moves level forward in onBytesRead and onBytesWritten, and sends to info.type. FileTransferList computes percent as level*100/unreadCount. Every reader has to translate these in their head, and that translation is where bugs come from. I'll rename the fields to path, position, size, fileName and peer, rename the constructor parameters to match, and rewrite the class comment.

I'm not introducing a separate class. The existing class is already the transfer record, so renaming it in place keeps the constructor's arguments and defaults the same. Every use in ChatClient and FileTransferList has to change with it, including the comment about dividing by zero. Other callers of ContactInfo probably exist and still need a look. A test should check that the percent stays 0 when size is 0 and comes out as 25 for 30 of 120.